When the other room's owner ends a PK battle, the PK sheet that is open in my room does not show how the battle came out. Today the outcome appears only when I close the battle myself from that sheet. If the opponent ends it, the sheet just drops the battle view, so I never see whether I won. The sheet should show the outcome (win, loss and so on) however the battle ends, as long as the sheet was showing it while it ran. A test should cover the case where the opponent ends the battle.

In PkRoomSheet, `closedBattle` is set only on the path where the owner closes the battle from the sheet. The comment on it says exactly that: it is set once the owner closes the battle here. `battle` is `myRoomVm.pkBattle` filtered by `isMatched()`, and `running` means the battle exists and its status is not "ended". When the opponent's side ends the battle, `running` goes false on this device without the flag ever having been set, so the outcome step never appears. The cause is narrow. The flag is tied to one action, but it should be tied to whether this sheet ever showed a running battle.

The smallest fix is to set `closedBattle` to true from a `LaunchedEffect(running)` whenever `running` becomes true, and to update the comment to match. Another option is to key the outcome step on the stored battle status alone. But then a sheet opened fresh on an old ended battle would show a stale outcome, which the current design seems meant to avoid. Latching on "was running while this sheet was open" keeps that guard and covers both ways a battle can end. The effect is keyed on `running`, so it fires on each transition into running, and setting an already-true flag is harmless. The flag sits in `remember`, so it resets when the sheet leaves composition. That is the right scope.

One edge case needs a check. The step ordering puts a pending `pkInvite` first, so a new invitation arriving after the battle ends would still take priority over the outcome. That is probably fine. I also need to confirm that the outcome step reads the final scores from `pkBattle` after its status is "ended". If the ended battle no longer passes `isMatched()`, the outcome view may have nothing to show, so that still needs a look.

For the test, the existing d21 test already builds the setup I need. It drops Sara's `pk_battle`, has Omar send random invites until one lands in Sara's room, opens her room, accepts, and waits for the battle's opponent id. I'll move that into a private helper, `saraAcceptsOmarsPk`, so both tests share it. The random-invite loop has a subtlety: a room that already holds an invitation is not picked again. Invitations left over from an earlier test could therefore keep Sara's room out of the pick. The helper should clear the server's `rooms.pkInvites` state, typed as `PkInvite`, before looping. That needs imports for `PkInvite` and `ApiService`, since the helper takes Omar's api.

The new test has Sara accept. Omar then sends a gift into Sara's room, and the test waits for the scorecard to read "50 : 0", which proves the sheet was showing a running battle. Omar then calls `endPkBattle` on his own room, and the test waits until Sara's sheet shows a node with content description "Win". This pins down the new behaviour: an outcome appears even though Sara never pressed close. It also checks the outcome direction, since her gift lead has to make her the winner.

The original d21 test keeps its assertions after the shared setup, so its behaviour is unchanged apart from the added clearing of pending invites. I should make sure that clearing doesn't affect its later check of `getSentPkInvites(sara)`. Those invites are sent after the clear, so they should still be there.